The test helpers for driving the app's own NetApi calls live only in the mission tests' base class. Other screen tests, such as the message and foundation tests, each hand-write the same listener, wait and answer-holder boilerplate. Some of these call sites also need to look at a failed answer instead of asserting success. The wait for a loading dialog is also stuck at the mission level. These helpers should be shared by every screen test, so tests stay short and consistent.

Right now MissionTest holds a `Call` interface and a `call` helper. The helper runs a NetApi call with a ResponseListener that stores the Response, waits until it arrives, and asserts `isSuccess()` with the message as the failure text. MissionTest also has `waitLoaded`, which waits until the latest dialog is no longer a showing ProgressDialog. MessageTest and FoundationTest don't extend MissionTest, so they repeat the anonymous listener plus a `waitFor` with a `Callable`. FoundationTest even checks a failure after `server.stop()`, so it can't use a helper that always asserts success.

I'll move all of this up into ScreenTest. I'll split the helper in two: `answer` waits and returns whatever Response comes back, and `call` wraps it and keeps the success assertion. That way the saveMission and validToken sites, which inspect the result themselves, can use `answer`. `waitLoaded` moves up too, using ShadowDialog directly, since the `latestDialog()` helper stays behind in MissionTest. Once these are gone from MissionTest, its imports of ResponseListener, Response, Callable and assertTrue become unused and can go. After the move, the Javadoc above the old `call` is left with nothing under it and should be dropped or checked. AccountScreens also sheds now-unused imports. Existing mission tests that call `call(...)` or `waitLoaded()` should keep compiling unchanged through inheritance, which I still need to check. The real test is that the whole suite compiles and stays green, with FoundationTest still seeing both the successful and the failed validToken answers.